HandleDelegateImpl resolves the narrow targets for readEJBObject and readEJBHome by looking up "javax.ejb.EJBObject" and "javax.ejb.EJBHome" by name at runtime. It caches the results in two unsynchronized static fields and uses a small helper that turns a missing class into an Error. The class already depends on these types at compile time, so this indirection is unneeded and can't be checked by the compiler. I want the stub-reading paths to name their target types directly, with no mutable static state. Behaviour must stay the same: the stub is still narrowed to EJBObject or EJBHome.

Today readEJBObject passes readStub a Class taken from ejbObjectClass. If that field is null, it fills it through loadClass("javax.ejb.EJBObject"). readEJBHome does the same with ejbHomeClass and "javax.ejb.EJBHome". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments admit there is no synchronization and that a race only repeats the lookup. readStub ends by calling PortableRemoteObject.narrow(_stub, aType), so only the Class object reaching narrow matters.

The file already casts to EJBObject and EJBHome and returns them. The types have to be on the compile-time classpath and are resolved when those casts are linked. A string-based lookup of the same names adds nothing. Class literals give the same Class objects through this class's own loader, and javac checks them. Class.forName with one argument also uses the caller's defining loader, so I don't expect the resolved class to differ. Still, it is worth a quick check that this class is never loaded somewhere the javax.ejb types would come from a different loader.

I'll drop the two static fields, the lazy-init ternaries, and the loadClass helper together. Keeping the cache but fixing its race with volatile or a holder idiom would only preserve needless machinery. A literal is constant and needs no caching. I'll also remove loadClass rather than leave it unused, as long as nothing outside the class calls it. It is package-private static, so I should search the package before deleting it. The NoClassDefFoundError path goes away. If the javax.ejb classes were missing, the casts in these methods would already fail at link time in a similar way.

A test should serialize a Handle or HomeHandle through writeEJBObject or writeEJBHome and read it back with the matching read method. It should assert that the result is an instance of EJBObject or EJBHome, which shows narrow still receives the right target type. The test should also run the read methods on a fresh instance to confirm there is no dependence on earlier initialization.